Two fields in the level and unit code have names that mislead readers. The per-tile value that GameScreen loads from the level data is called tileDamage, but BattleLevel uses it as the amount a shot subtracts from a unit. Unit.level is actually the initial state given to the unit's effect renderer. Rename both to match how they are used, with behaviour left unchanged.

GameScreen reads a per-section, per-entry short array from the level stream. Its default is 3, and tag 0 overrides it. It is stored as tileDamage. Its one visible consumer is BattleLevel, which calls hit.tick with tileDamage[roomIndex][sceneSubstate]. So the value is the damage a shot deals, not damage that comes from a tile, and the name suggests the wrong thing. Unit.level has the same problem. Loader fills it from one byte of the 12-byte record, and the only places I know of that read it pass it to effect.setState, in Unit.createEffect and in BattleLevel's respawn branch (which falls back to 1 when it is zero). It is the effect's starting state, not a level, so I'm renaming it startState.

This is a pure rename. Only the names and the docs change: the reads, the defaults 3 and 12, the tag handling and the fallback to 1 all stay exactly as they are. I'm keeping shotDamage as a parallel array next to tileSolid rather than regrouping the tile data, because the loop that reads them stays simple that way. Every reference has to move together: the GameScreen declaration, allocation and loader, BattleLevel's tick call and respawn call, the assignment in Loader, the Unit field and createEffect, and the comments in Loader and Unit. Before finishing I'll search for any leftover tileDamage or .level references. A test should load a level and confirm that shot damage and the initial effect state are unchanged.